The homepage card adapter no longer matches the data models it reads, so the home screen's schedule, followed-customer and pending-approval cards cannot show their lists. Each card response wraps its items in a page of records, a visit schedule item carries its schedule under an ext field, and an activity item exposes its customer code and extra details under other names. The adapter needs to read those fields, use the standard way of adding a list divider, and pick empty views by the card's item type. Otherwise the home screen shows no content, and tapping an item opens details with missing values.

The adapter binds three card kinds. The schedule card reads its list through `powerItem.getData().getList()`. It opens a visit detail with `getSchedule()` from the tapped `VisitScheduleItem`, and it flags `hasVisitTypeSchedule` when an item's schedule type is "1". The customer card reads `customerList.getData().getList()`, sends `item.getCustomerCode()` to the customer detail, and reads `item.getExtra()` for the employee code and the follow-record fields. The approval card reads `pendingApprovals.getData().getList()`. The empty-view helper branches on `homeCardItem.getCardType()` against 1002, 1003 and 1004. Dividers are attached with a call named `a(divider)` on the recycler views, and what that call does is unclear to me.

The cause is that the entity classes expose their fields under names that follow the response shape. A card entity holds a page of records, so the accessor is `getPage().getRecords()`. A schedule item's entity lives under `getExt()`. The activity item has `getCusCode()` and `getExt()`, and the multi-item card reports its kind through `getItemType()`. I am renaming the calls, not adding conversion code, because a second mapping layer would only hide the mismatch and drift again. The neighbouring `ScheduleCardHelper` is being aligned the same way, for example `getExeSchedule()` and `getDetailId()`, so the convention is consistent.

For the divider, I use `RecyclerView.addItemDecoration(divider)`, the method that actually attaches a decoration. It stays inside the first-adapter branch, so a rebind still only swaps data through `adapter.a(list)` and never stacks a second divider. The `getItemType()` switch matters because `BaseMultiItemQuickAdapter` dispatches on item type. The 1002/1003/1004 values the empty view checks should be the same values the card was bound under. I should confirm that `HomeCardItem` returns them from `getItemType()`.

The follow-record path needs care. The extra object probably has two time fields. I pass `getTime2()` under the "time" key, assuming that is the one the follow detail screen expects to display. I will check its type and format against what `CustomerFollowDetailActivity` reads, since a wrong pick still compiles but shows the wrong time. The other extras, customer name, name and content, keep their keys, and type "7" still decides between the follow detail and the visit path.

On nulls, the existing rule holds. When a card entity exists, its page is expected to be non-null, and only the record list may be null, which the size checks treat as empty. The loop that sets `hasVisitTypeSchedule` dereferences `getExt()` on each item up to the first type-"1" match, just as it dereferenced `getSchedule()` before. If the ext can be absent in real responses, that is a separate concern I will note but not change here. The comments about the non-null page and about the first-adapter divider stay accurate after the rename.

A test should bind each card type with an entity whose page holds a few records and assert that the nested adapter receives them, and also bind a null records list and check that the matching empty view appears. It should tap a schedule item and assert that the ext entity travels under "param_key_entity". It should tap a customer name and check the cus code under the code key, and tap a type-"7" item and check that the "time" extra carries `getTime2()`. It should drive the failure and success states for each item type to pin the empty-view choice, and rebind a card to confirm that the decoration count stays at one.